The binding classes check and notify their view-model variables by hard-coded integer ids, such as 23 for mineFrgVM in MineFrgBindingImpl. These numbers silently go stale whenever the set of binding variables changes. The ids should stay correct automatically, so that setVariable and property notifications keep matching the real variables.

Right now MineFrgBindingImpl.setVariable accepts only variableId 23. Any other id returns false without setting anything. setMineFrgVM marks its dirty bit and then calls notifyPropertyChanged(23). That 23 is only correct as long as the generated BR table keeps giving mineFrgVM that value. If a binding variable is added or renamed anywhere in the module, the ids probably shift. Then a caller passing BR.mineFrgVM would fall through to the false branch and the VM would never be bound, and property-change listeners would be told about the wrong id.

I'm replacing both literals with lq.yz.yuyinfang.BR.mineFrgVM, so the check and the notification resolve against the same constant the caller uses. I'm doing the same in the sibling bindings: search, emoji selector, login, withdraw, bind phone, follow, fans, message, blacklist, tourist list. WebViewActBindingImpl lives in baselib, so it has to reference lq.yz.yuyinfang.baselib.BR rather than the app's BR. The comment saying only id 23 is accepted becomes misleading, so I should update it too. A test should call setVariable(BR.mineFrgVM, vm), assert that it returns true and that the VM is stored, and assert that an unrelated id returns false.